Several list adapters wrap every `holder.getView(...)` passed to `ImageLoader.load` or `loadWithPlaceholder` in an explicit `(ImageView)` cast. The casts add noise, draw redundant-cast warnings, and keep otherwise unused imports around. They should go, with image loading behaving exactly as before.

Right now `SceneAdapter.convert` casts `baseViewHolder.getView(R.id.ivHead)` to `ImageView` before handing it to `ImageLoader.load`. The same pattern repeats across the scene, automation, group-control, upgrade, Matter and product-selection adapters. `BaseViewHolder.getView` is probably generic in its return type, so the target type comes from the `ImageLoader` parameter, which is probably an `ImageView`. That makes the cast redundant. I'll drop the cast at each `ImageLoader` call site instead of adding a typed helper, because the library already infers the type.

In `SceneAdapter` this leaves `android.widget.ImageView` unused, so its import goes. In files that still cast elsewhere, such as the `setImageResource` fallbacks or `TextView` casts, those imports have to stay. Behaviour doesn't change: same view, same URL, same placeholder. A clean build with no new warnings is the check, plus a quick look that scene and device icons still render in the lists.